OverlayItemsFragment builds its item rows and container with raw integers for Android framework values. Visibility is set with 0 and 8, layout sizes with -1 and -2, orientation with 1, and gravity with 16. Comments beside the numbers explain what they mean. This is hard to read, and a future edit could easily pick the wrong number without anyone noticing. The fragment should use the named framework constants instead, so the code explains itself and the comments that translate numbers can go. Runtime behaviour must stay exactly the same.

Right now the fragment passes bare integers to framework setters. When a product has a non-empty description, the description view gets setVisibility(0); otherwise it gets setVisibility(8). The same 8 hides the quantity view in the "more" row. The centered title params get gravity 16. The container in the create-view path gets LinearLayout.LayoutParams(-1, -2) and setOrientation(1). Each of these except the quantity view's 8 has a comment decoding it, and the comments themselves say what the numbers stand for: View.VISIBLE, View.GONE, Gravity.CENTER_VERTICAL, MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. So the real problem is readability and fragility, not behaviour.

The fix is to put the named constants in directly: View.VISIBLE and View.GONE, Gravity.CENTER_VERTICAL (this needs an import of android.view.Gravity), LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. Once the constants are there, the comments that only translated numbers become noise, so I drop them. I reword the params comment so it still explains that width and height are copied, top and bottom margins are cleared, and side margins are kept. I leave the rest of the logic alone: the description null/empty check, copying the layout params, and the margins. I also keep the Java-style setter calls rather than switching to Kotlin property syntax, so the change stays about constants only.

Each constant has the same value as the literal it replaces, so nothing observable should change. There is no new edge case to cover. A test, if one is added, should check that a product without a description leaves the description view GONE and the title params at CENTER_VERTICAL with zero top and bottom margins. It should also check that the container is vertical with match-parent width and wrap-content height.